In AmountMessage the field that holds the donation message is named `signature`, and the same name is used in PaymentMessage. The caller in PaymentFlow puts `donation.donationMessage` into it, so the name misleads anyone reading or changing the request body or suffix logic. The field should be named for what it actually carries, with message behaviour unchanged.

Today AmountMessage returns `signature` from `getBody()`. `buildSuffix()` appends `RequestBuilder.deviceHeader(this, device)` only when `signature` is non-empty, and otherwise returns an empty suffix. The only value PaymentFlow writes there is `donation.donationMessage`, and it does so when `donationAmount > 0`. So "signature" is a misnomer, and it is easy to confuse with real signature fields such as the one in VendorInfoMessage. I'm renaming the public `var` to `donationMessage` rather than just adding a comment, because the wrong name keeps spreading into callers. The KDoc on `getBody()` and `buildSuffix()` gets the new name too. The empty `companion object` adds nothing, so I'm dropping it, but I still need to check that nothing references `AmountMessage.Companion`.

PaymentMessage has the same field and gets the same rename. Its suffix keeps the extra `specificationsVersion >= PUP_1_8_4` condition. The assignment in PaymentFlow must switch to `amount.donationMessage`. Any other setters of `signature` still need a search. Tests should pin down three things: an empty suffix when `donationMessage` is empty, the device header when it is non-empty, and `getBody()` returning exactly the assigned string.